Two screens each define their own `TrackInfoCallback` class in the same package. The names clash, and each class is tied to one screen. Reading the tags of local or http(s) file tracks and asset tracks needs a neutral way to get results back on the main thread. That way must tell apart a track that could not be opened from one that simply has no tags.

Today `TrackInfoCallback` is a final class implementing `TrackInfoListener`. It holds a `Radio125251` and an `AudioItem`. In `onTrackInfo` it:
- removes dialog 3;
- fills `trackTitle` from the item, and artist, album and year from the info (or blanks them when the info is null);
- clears `trackShoutcast` and sets `trackDescription`;
- sets `showingTrackInfo` and shows dialog 2.

The `Radio125480` screen has a class with the same name in the same package, so the name belongs to neither. I keep both behaviours exactly as they are but give each class a screen-prefixed name: `Radio125251TrackInfoCallback` and `Radio125480TrackInfoCallback`. `TrackInfoCallback` then becomes a one-method interface that the new file and asset tag tasks deliver to.

I leave `TrackInfoListener` alone rather than stretching it. The new contract gives null a specific meaning: the track could not be opened. `TrackInfo.empty()` means it opened but had no tags. That distinction should be documented in one place. Every place that constructs the old class with a screen and an item still needs a look and must switch to the prefixed name.

Tests should pin down that the screen callbacks still blank artist, album and year on null. They should also check that the file task returns null when `setDataSource` throws. Finally, the asset task should always release the retriever and close the descriptor.